The referral (转介绍) task flow in the app can only request an upload credential and read app config today. The client cannot ask the server where a user's referral task stands, report that a rewarded video was watched, submit the uploaded screenshots for review, or claim the reward once it is approved. The task screen needs all four so users can move through the referral task from start to reward, with progress kept on the server and not guessed on the client.

Right now the CPA repository has issueCredential and the referral app config call, each wrapping an apiService call in requestIO, running it through handleResult, then unwrapping with checkResponse on code, message and body. The service interface is getting four new POST endpoints under cpa/referral: taskState, adCompletion, submit and claim. The repository has nothing that exposes them, so the TaskViewModel cannot call them. That gap is the cause.

I add one suspend function per endpoint and follow the same three-step pattern as issueCredential. I don't add a separate error or result layer, because BaseRepository already handles failure codes and unwrapping. Callers pass plain values such as transId, taskCode and imageUrls, and I build the ReferralAdCompletionRequest, ReferralSubmitRequest and ReferralClaimRequest bodies inside the repository. That keeps request types out of the ViewModel, the same way issueCredential builds UploadCredentialRequest. taskState takes no body. taskState, adCompletion and submit all return ReferralTaskStateData, so the ViewModel can push every result into one progress LiveData. Claim returns ReferralClaimData, and the ViewModel queries the state again afterwards. ReferralAdCompletionRequest, ReferralClaimRequest and the two data models still need a look to confirm their fields match what I pass. ReferralSubmitRequest has taskCode and imageUrls.

For edge cases, submit should send image URLs in the order they were uploaded, and the ViewModel comment ties that order to the selected files. An empty list is probably for the server to reject. A test with a mocked CpaApiService should check that each method sends the right request body, returns the unwrapped data on success, and fails through checkResponse when the code is not a success.